The home-delivery cart presenter no longer builds against the code around it. It still reaches the local broadcast manager through an unclear type instead of the AndroidX class, and it uses the wrong resource class. It exposes its cart-count subject as an overridden property, and it calls result helpers, remote and local source methods, pagination-envelope methods and UI-entity constructor parameters by names that its collaborators no longer use. It should compile against the current APIs and behave as before: same loading, success and failure sequence, same pagination, same empty-state rows and same cart-update handling.

Today the presenter keeps a lazily built broadcast manager typed as an unclear `d.p.a.a`, obtained with `d.p.a.a.b(context)`. It overrides `cartCountSubject` as a public property. It posts results by passing the subject into free functions, as in `postSuccess(resultSubject, items)`. For the first page it calls `remote.getStoresPage()`, and it updates pagination with `updateDataFlags`. It listens for cart changes through `local.cartCountUpdates()` and checks `paginationFlags.next` for further pages. It builds `SpaceEntity(margin, color)` and `TitleEntity(title)`. None of these match what the collaborators now offer, so the file fails to compile. The fix is to line each call up with its counterpart. The other `CartPresenter` does the same thing for its broadcast manager and already calls its result helpers receiver-style, so the approach is consistent across the codebase.

The broadcast manager becomes a `LocalBroadcastManager` from `LocalBroadcastManager.getInstance(context)`. I keep `registerReceiver` with the "cart-updated-action" filter in `reload()`. `R` has to come from `com.symelor.homedelivery.R`, because `R.dimen.small_margin`, `R.color.grey_bg` and `R.string.no_result_found` are used in `buildDisplayItems`. The imported helpers `postSuccess`, `postLoading` and `postFailure` are aliases of extension functions, so the calls become receiver-style, such as `resultSubject.postSuccess(items)`. This matches how the new repository code calls them. Dropping the aliases for direct imports would touch more than needed.

For the cart count, the interface now wants a method instead of a property. So `cartCountSubject` becomes private and `observeCart()` returns it. Callers still get the very same subject instance. That subject is fed from `local.observeCart()` inside `stop()`, and the subscription stays in `compositeDisposable`. The naming of `stop()` and `dispose()` looks odd for what they do: one subscribes, the other loads the next page. Renaming them belongs to the interface, which needs a separate look, so I leave them alone here.

Pagination needs care. The first load now calls `remote.getPreviouslyOrderedStores(page = 1)` and copies the envelope into the flags with `copyFrom`. The next-page check and URL use `paginationFlags.hasNextPage`. Despite its name, the code treats it as a string: it calls `isEmpty()` on it and appends it to the fixed host as a relative path. The early return still fires only when items are non-empty and that value is empty. I should confirm in the envelope base class that `hasNextPage` really holds the cursor path and is not a boolean. Otherwise both the guard and the URL would be wrong.

Both error paths stay the same. The failure is posted first, and then the rows already built are re-posted when `items` is non-empty, so a failed load leaves the list on screen. In the empty case, `buildDisplayItems` still adds a spacer and then a title, and the non-empty case still starts with a spacer. Only the parameter names move to `height`, `backgroundColor` and `titleTextString`. The receiver path that applies a cart change and refreshes the "add all" state is untouched apart from the success call style.

A test should pin down several things. The first load should emit loading and then success with the built rows, and it should request page 1. A failure with existing rows should emit failure followed by success, and a failure with no rows should emit only failure. `dispose()` should make no remote call when rows exist and the next path is empty, and otherwise it should request the host joined with that path. `observeCart()` should relay whatever `local.observeCart()` emits after `stop()`. An empty result should produce exactly a spacer and the no-result title.